The standalone main method in ManualMaximumPanel opens a frame showing the ManualMinimumPanel instead of itself. Launching this class on its own for a quick visual check of the maximum-stroke calibration panel should display the maximum panel. As it stands, that check is useless.

The main method in ManualMaximumPanel declares its local as com.valsalor.proactisc.gui.strokecalibration.ManualMinimumPanel and constructs that class. It then sets it as the frame's content pane and sizes the frame from it. Running this class directly therefore shows the wrong panel. It looks like a copy from the minimum panel where the type was never updated. The fix is to declare and construct ManualMaximumPanel instead, using the same fully qualified package path.

The variable is still named aManualMinimumPanel. Renaming it would read better, but I am keeping the change to the type so it stays minimal. The frame setup, setSize from the panel and the window listener work the same with either panel type, so nothing else in main needs to change. This is a developer launcher rather than production behaviour. The check worth doing is to run main and confirm the frame's content pane is a ManualMaximumPanel.